The sweat-coin history screen stores each coin record in `DateRange`, a date-range type that has nothing to do with coins. The record's source is kept in `startDate`, its creation time in `region`, and the coin amount in `endDate`. Anyone reading the list adapter or the activity that parses the server response has to decode that mapping before they can follow or safely change the code. Coin history records should be modelled by a type whose fields say what they hold: source, created time and coin count. What the screen displays must not change.

At the moment `SweatActivity` parses each JSON entry into a `DateRange`. It puts `source` in `setStartDate`, `createdTime` in `setRegion` and `coin` in `setEndDate`. `SweatAdapter` then reads those misnamed getters back. The date goes through `TimeFormat.formatFullDate(info.getRegion())`. The name is chosen by comparing `getStartDate()` against "Pickup", "Exchange" and "Sport". The count comes from `getEndDate()`, with a "+" prefix only in the final else branch. The behaviour is fine, but the names hide it. If anyone later changes `DateRange` for a real date-range purpose, this screen could break without anyone noticing.

I'll add a small `CoinHistory` bean in `com.js.domain` with String fields `source`, `createdTime` and `coin`. I'm keeping them all as Strings because the parser fills them from `JsonUtils.getJsonString` and the adapter only compares them, formats the date, or concatenates them into text. Changing `coin` to a number would mean new parsing and new handling of null or malformed values, which is beyond this cleanup. I'll also leave `DateRange` as it is, since other code probably still uses it for its real purpose. Adding coin-named accessors to it would just spread the confusion.

The adapter's list type, its constructor and its `getView` reads switch over to `CoinHistory`. The activity's `coinHistory` list and its parsing loop switch at the same time, so the two compile together. Every mapping stays one-to-one. I'm keeping the odd-looking labels exactly as they are ("Pickup" shows 兑换, "Exchange" shows 领取), along with the redundant ternaries, so the display doesn't change. Other users of `SweatAdapter` still need a check. A test should feed a JSON list with each source value and assert the rendered name, the formatted date and the count text, including the "+" only for non-Pickup/Exchange sources.